The like button has three rough edges. Releasing a touch that has slid off the button's top or left side still toggles the like state, because only the right and bottom edges are checked. The first ring of spark dots stays fully opaque for the whole burst instead of fading out. The attributes read from the layout are never released. The button should toggle only when the touch is released inside its bounds, and the sparks should fade.

In onTouchEvent for ACTION_UP, the condition x + getLeft() < getRight() && y + getTop() < getBottom() is just x < width and y < height, as the existing comment says. A finger dragged off the left or top edge gives negative x or y and still passes, so liked flips by mistake. I'll add x >= 0 and y >= 0 and keep the existing upper checks instead of rewriting them. That means the touch counts only at 0 <= x < width and 0 <= y < height, with 0 itself counting as inside. A test should release at negative x, at negative y, at exactly 0, and just inside the far edges.

In the spark loop, paint.setColor(SPARK_COLORS[i]) sets a colour whose alpha stays fixed through the burst. After that call I'll set the alpha to (1 - burstProgress) * 255 so the first ring of dots fades as burstProgress grows. The alpha has to come after setColor, because setColor also sets alpha. Burst progress outside 0 to 1 would give a bad alpha, so its range is worth checking. Separately, the TypedArray from the constructor's attribute read is never recycled. I'll call attributes.recycle() straight after the last getColor read, since nothing later uses it.